The driver dashboard has three faults. After a driver opens an order and comes back, the reload shows the server's "accept orders" flag, but if that flag differs from the switch, the app posts it back to the server as if the driver had flipped it. If the driver flips the switch and leaves the screen before the update finishes, the update is dropped and the switch stays disabled. A stored notification tone that no longer exists crashes the screen instead of showing the default text. The dashboard should show server state faithfully, finish interrupted updates, and cope with missing tones.

The fragment uses hasDriverInfo to tell a user's toggle of the order switch from a programmatic one. That flag is reset only in setupViews. On a reload after the order detail screen it is already true, so when bindDriverInfo calls setChecked with the server's driverOrder the change listener treats it as user input and posts an order update. The cleanest fix is to reset hasDriverInfo in bindDriverInfo itself, just before the switch is set. I don't want to add a second flag or reorder the listener setup; the existing comment already describes the problem.

For interrupted updates, onStop cancels the Volley request so that callbacks can't touch views after the fragment stops. That leaves the switch disabled, and nothing ever re-sends the update. A disabled switch already means "an update is in flight or pending". So onResume can check isEnabled and call updateOrderStatus again, which also covers the case where the location never arrived. I should confirm that updateOrderStatus reads the switch's current state and re-enables it on completion. I'll also extend the onStop comment to say the cancelled update is re-sent.

The ringtone crash happens because RingtoneManager.getRingtone can return null for a URI that no longer resolves, and we call getTitle on it unguarded. A null check keeps the layout's default text.

For tests, the order-detail round trip test should change the fake server's driver_order to 1 before the reload. It then asserts the switch is checked and enabled, which proves the value is shown and not posted back. A new test builds the activity with an ActivityController and stops the request queue, so the toggle's request can't complete. It turns the switch off, pauses and stops, restarts the queue, then restarts and resumes. The server should then hold driver_order 0, and after idling the switch should be enabled again. The tone test seeds a URI that can't be found and asserts that the default string appears. Separately, MenuFragment loses its fields on recreation. Moving menu and menuId into arguments requires MenuData and its Item to be Serializable, and the callback must fall back to the host activity. MainActivityTest should check that a recreated menu still opens DriverInfoActivity.